Some screens misuse the base activity's factory hooks. They return their presenter from createModel and their view delegate from createPresenter, so the base class has to guess what each createPresenter result is at runtime. The hooks should mean what their names say, with createModel no longer a presenter hook, so wiring is predictable and checked by the compiler.

Right now BaseActivity asks a chain of presenter hooks in turn. createModel sits between initPresenter and newPresenter. If none of them yields a presenter, it calls createPresenter and keeps the result only when it is a BasePresenter. makeDelegate does the same in reverse: after the delegate hooks it calls createPresenter again and keeps the result if it is an ActivityDelegate. So createPresenter is overloaded, and this screen depends on that. Its createModel returns createDataSource() and its createPresenter builds the OrderDetailView delegate. I'm renaming these to newPresenter and createDelegate, which already exist as hooks. I'm dropping createModel from the base and removing the instanceof fallback from makeDelegate. ModifyUserInfoActivity and SalesmanOrderActivity get the same renames.

The cast to OrderDetailPresenter still relies on getPresenter returning what newPresenter built. That holds because the presenter is made once in onCreate, so createDataSource must still return an OrderDetailPresenter. Any other screen that still overrides createModel will stop compiling against the base, or, if it defines createModel without @Override, stop being called. Either way those screens need a look. A test should start this activity and assert that the delegate is an OrderDetailView wired to the OrderDetailPresenter from createDataSource.